Request-error dialogs are built separately in many places: the raldaria history screen, observers, export helpers and extension helpers. Each has slightly different details; for example, some are cancelable and some don't say so. Every failed request should show the same error dialog, so its look and behaviour can be changed in one place.

Right now, when the raldaria history result carries an errorMessage, RaldaRiaHistoryActivity builds its own AlertDialog. It has the request_error title, the message, is cancelable, and has a close button. The same builder chain is repeated in ExportUtils.isResponseOk, Activity.isResponseOk, unWrap, showContextButtonDialog, showErrorMessageDialog, ClaimAddActivity.showError and the trip and KPI observers. Some of these call setCancelable(true) and some don't, so the copies have already drifted.

I'll send all of them through the one shared showDialogError(context, message) in app.network.api. I'm keeping the old named wrappers, like showContextButtonDialog and showErrorMessageDialog, as one-line delegates so their callers don't have to change. In this activity, errorMessage is checked for null just before, so passing it with !! is fine. Unused AlertDialog imports should go where nothing else uses them. Any test should check that a failed result still shows one dialog with the request-error title and the server message, and that the list is not refreshed.